The contacts-from-link test clicks the "Grace Hopper" row by taking the title text view's direct parent. That works only while the title sits directly under the row's root view. Any change to the row layout's nesting breaks the test or clicks the wrong view. The test should click the actual list item that contains the title, whatever the layout looks like.

Right now the test in ContactsFromLinkTest finds the view whose id is R.id.item_title_text and whose text is "Grace Hopper". It casts `it.parent` to View and calls performClick on that. This assumes the title's immediate parent is the clickable item root that the adapter wires up. If the row layout wraps the title in another container, the click lands on that inner group. Then no activity starts, and the await on nextStartedActivity fails or times out for a reason unrelated to the behaviour under test.

RecyclerView already resolves this with findContainingItemView, which walks up from any descendant to the item view the list holds directly. Since `list` is in scope, I use that and assert non-null with `!!`, so a missing item fails loudly. Hand-walking parents until reaching a child of `list` would repeat that logic. The View import is no longer needed once the cast goes. The assertions stay unchanged: AttendanceActivity starts with id "u2".